The Test model does not carry several fields that the app reads from the backend's quiz reply. These are average score, subtitle, type, attempt and paid status, the various time-limit/unlimited flags, and list position. Screens that show or sort tests need these values, so the model should hold them and expose them.

Right now Test holds fields like quizGuid, bundleId and chapterId, each with a getter, but nothing for the test's average score, subtitle, type, whether it has been attempted or is paid, or whether it is untimed. Gson fills only the fields the model declares, so callers cannot read these values. The fix follows the existing style: public fields with plain getters. The booleans use is-prefixed getters, as StartQuiz already does. There are four untimed flags: noTimeLimit, timeUnlimited, unlimited and unlimitedTime. Why there are four is unclear, but I keep each separate rather than merging them, because callers probably read them under these exact names.

position gets a setter and no getter. The app probably assigns it when ordering a list, not reading it from the reply. Content, ContentItem2, Chapter, StartQuiz and other models grow the same way alongside this. A test should parse a sample reply and check that each new field comes out with the right value and type. It should also check that a missing boolean stays false and a missing int stays 0.